The notification renderer builds the PendingIntent that opens the app from its notifications through a public method called getServiceIntent2. The trailing "2" is unclear and suggests an older or alternate version exists, which there isn't in this class. The method's own warning log already calls it getServiceIntent. I want the method to carry the plain name, with every call site in the renderer following it. These are the ongoing notification on both the builder and legacy paths, the error notification, and the setup guard. Notification behaviour itself must not change.

Right now NotificationRenderer exposes getServiceIntent2(Context). It returns null and logs a warning when the context is null, and otherwise builds the PendingIntent used as the content intent. That intent goes in several places. It goes on the NotificationCompat builder for the ongoing notification and through setContentIntent on the collapsed views. On API 16 and above it goes through setBigContentIntent for the expanded views. On the legacy branch it is assigned directly to notification.contentIntent. The error notification uses it, and so does the early-return guard after this.context is assigned, which stops setup when no intent can be built.

There is no functional problem here, only naming. The log text inside the method already says "getServiceIntent() context is null". So the declared name disagrees with what its own diagnostics report. The suffix implies a sibling method that readers will go looking for. Renaming to getServiceIntent makes the name match the log line and removes the confusion.

I could keep getServiceIntent2 as a deprecated alias that delegates to the new name. That would protect outside callers, since the method is public. I'd rather do a clean rename and check the rest of the project for callers before committing. If none turn up, an alias is just more noise. Within this class, every usage has to move together: the builder chain and the collapsed and expanded intent setters in both notification-building sections, the pre-16 contentIntent assignment, the error notification builder, and the null guard. Missing one would break compilation, so the compiler catches any stragglers in this file. I also need to make sure no other method named getServiceIntent already exists here with the same signature, because that would turn the rename into a clash.

Behaviour stays identical. The null-context path still logs and returns null, and the guard still returns early in that case. A test should check that getServiceIntent returns null for a null context and a non-null PendingIntent for a valid one. It should also check that the built notification's content intent comes from that method on both the pre-16 and 16+ paths.